When the basket-selection request gets a 401, the app refreshes the token and then always reloads the plain basket list. The selection request is never retried, so the three-item check does not run again and the user ends up on the basket list instead of the outcome they asked for. After a successful refresh, the request that actually failed should be retried.

Right now the 401 branch in the selection flow calls refreshTokenThenLoadBasket. That method saves the new access and refresh tokens and then calls loadBasket unconditionally, and the comment there even says so. The refresh method has no idea which request triggered it, so a 401 from loadBasketSelection is silently turned into a basket load. The fix is to tell it what to retry. The cleanest alternative would be a parameter or a callback on refreshTokenThenLoadBasket. But other call sites probably invoke it with no arguments, so I'd rather not change its signature. Instead I add a private retrySelection flag. The selection's 401 path sets it just before calling the refresh.

The refresh method copies the flag into a local right away and clears the field before sending anything. That way a later refresh triggered by loadBasket's own 401 doesn't inherit a stale true. The async callback also reads the captured value, not the mutable field. On success it calls loadBasketSelection when the local is true, otherwise loadBasket. The error paths don't retry, and the flag is already cleared, so nothing leaks. If the retried selection gets another 401, it sets the flag again and refreshes again, the same unbounded loop loadBasket already has. A test should check that a 401 from loadBasketSelection followed by a successful refresh calls loadBasketSelection, and that a refresh started from elsewhere still calls loadBasket.